Paging in the deco DAO reports that more items exist when the total count exactly equals currentPage times pageSize. The UI then offers a further page that turns out empty. "More" should mean strictly beyond the items already served, both overall and per deco type.

Today hasMoreItems compares countAll() against currentPage * pageSize with >=, and hasMoreOfType does the same with countByType(decoType). Say page 3 with pageSize 20 has been served and exactly 60 rows exist. Then all rows are already delivered, yet both methods return true and the caller fetches a fourth page that is empty. This is an off-by-one in the boundary comparison. The fix is to make both comparisons strict, so more is reported only when the count exceeds the rows already covered.

The Javadoc example for hasMoreOfType and the hasMoreItems comment state the old "at least" rule, so they need updating to match. Callers probably treat currentPage as 1-based, with pages already loaded. That is worth a quick check, since a 0-based caller would mean different semantics. Tests should pin down counts of 59, 60 and 61 for page 3 with size 20, giving false, false and true. They should also cover the zero-items case on page 0, which should now report no more.